The submissions test suite exercises field feedback and map location picking, but nothing covers the field submissions flow. That flow is reporting an entity, filling in the post form with a species, message, device location and photo, posting it to the submissions server, then finding it in the reports list and opening it. Regressions in the report broadcast, the form, the upload or the list and view screens would go unnoticed. I want end-to-end Robolectric tests for the happy path. I also want them for a server that is down and for a form submitted without a species.

Today the test class starts a feedback server in its tests and tears it down in `tearDown`, which also calls `RxJavaPlugins.reset()`. The tests cover sending feedback and picking a point on the map screen, plus a cancelled pick that yields a null `LocationPickContract` result. Nothing drives `SubmissionsActivity` at all. The post form, the list fragment and the view fragment are untested. So is the broadcast path that opens them from entity pages and from the drawer.

Driving these screens needs more setup than the existing tests do. The report broadcasts only turn into activity starts once `ReportsReceiver.register` has been called, and `LocalBroadcastManager` keeps state between tests, so I reset it first. The species list comes from the loaded key, so I run `StartKeyTask` on the "keydata" key. The DAOs refuse the main thread, and Robolectric's paused looper would never run a real Rx io pool deterministically. So I point the io scheduler at a `HandlerThread` through `RxJavaPlugins.setIoSchedulerHandler`, and I quit that thread in `tearDown`. The permissions for location, camera and storage are granted on the application shadow. A small `settle()` idles four times, because work hops between the io thread and main more than once.

I open the screens the way the app does instead of building `SubmissionsActivity` with a hand-made intent. `EntityIntents.submitReport` should make the receiver start the activity with `"_action"` set to `"_post"`. A broadcast with the view action should start the plain list. I assert the started component and extra, then build the activity from that exact intent. The shown fragment is read through the nav host's primary navigation fragment. The accessor on the host, `t0()`, has an unclear name, but it is the child fragment manager I need.

Filling the form follows the user's steps. The user picks the first name from the species adapter after checking it holds more than one entry, and types a message. Location is enabled on the shadow `LocationManager`, a GPS fix at -27.4698, 153.0251 is simulated, and the location switch is turned on. Its text should read "-27.46980, 153.02510". The photo goes in through the bottom bar's add-image action, the attachment sheet's button, and the `ACTION_GET_CONTENT` result. That result answers with a file uri to `alpha1.jpg` from the key assets. The image grid should then hold one item and the progress view should be gone.

On posting, the server should hold one submission with the species, message, coordinates, an image count of 1 and one non-empty media upload. The thank-you dialog's positive button should finish the activity with `RESULT_OK`, and the list's first card should show species, message and a date starting "Posted ". A second test opens that card and checks the view fragment's fields. These include the "Location -27.46980, 153.02510" line, a one-image gallery and a visible gallery layout. For error paths, I post with no server started, which should produce a "Submission not posted" dialog and leave the activity open. A form with only a message should show "Please select a species" on the species layout and post nothing.

Beyond the receiver and the form binding, this probably relies on a `SubmissionsServer` loopback with `DEFAULT_PORT`, `getSubmissions` and `getMedia`. It also probably relies on the `StringIds` and `ViewIds` entries used here, so those need checking as they come in. I start that server only when asked, so the down-server case really has nothing listening.